The payment-code screens set and clear the window's screenshot-blocking flag using the bare number 8192. A comment is needed to explain it, and the meaning is easy to lose. Refer to the flag by its named Android constant everywhere, so intent is obvious and the behaviour stays unchanged.

In BarCodeActivity, onResume calls getWindow().addFlags(8192) and onDestroy calls clearFlags(8192). A comment explains that 8192 is WindowManager.LayoutParams.FLAG_SECURE. The JS handler does the same in its method 9, which calls setFlags(8192, 8192), and in the case after it, which clears the flag. The number is the correct value, but readers need the comment to understand it, and nothing ties the literal to the framework's definition. I will replace every occurrence with WindowManager.LayoutParams.FLAG_SECURE. That keeps the compiled value identical, so screenshot blocking, the recents thumbnail and non-secure displays behave as before.

The onResume comment can then drop the numeric explanation and keep only what the flag does and that onDestroy clears it. The JS handler needs an import of android.view.WindowManager. BarCodeActivity probably needs one too unless it already imports it, so I should check. The timing of add and clear, and the null-activity path inside the handler's try block, stay as they are. There is no runtime difference to test; compiling is the check.